Leaving the membership screen has two problems. If a server answer arrives after the screen is destroyed, it still schedules the periodic refresh, so the screen keeps loading in the background. Leaving with the back button also fails to restore the system brightness that was raised while the screen was shown. The home screen has a similar issue: its delayed first load still runs if the screen closes within the first second. All three should stop once the screen is gone, and the brightness should go back to its earlier value. The tests should cover these exit paths.

Today the membership tests only open the screen and call onPause directly. openModule hands back a set-up activity, not a controller, so no test can drive the real pause, stop and destroy sequence. In MFMembershipActivity, both the success and failure branches of the server response schedule the next refresh whenever updateApiFrequency is non-zero, even after the activity is destroyed. The existing comment says the callbacks are removed in onDestroy. That only covers refreshes posted before onDestroy, not ones posted by a late answer. setBrightness returns early whenever isFinishing() is true, so after a back press the call that should restore the recorded value probably never gets through.

I am adding an !isDestroyed() check to both scheduling branches instead of relying on onDestroy cleanup alone, because the post happens after cleanup has already run. For brightness, I am narrowing the early return so it applies only when no earlier value was recorded (this.brightness == 0). A finishing screen still won't raise the brightness for the first time, but it can put the old value back. In HomeFragment, the delayed runnable will check getActivity() before loading. The badge subscription also gets an error consumer so that failures, already logged, don't reach the global handler.

On the test side, AppTestBase needs a moduleScreen that returns the ActivityController, with openModule built on top of it. For the late answer, I call loadDataFRomServer reflectively, then pause, stop and destroy the screen. I idle the main looper until isLoading turns false, which means the answer has landed. Then I idle past 31 seconds and assert isLoading is still false, so no refresh has fired. That bound assumes a 30-second configured interval, so it needs checking against the test config.

The brightness test becomes brightnessIsFullWhileShownAndPutBackOnLeaving. It sets the system value to 100, opens the screen and checks for 255 and a window fraction of 1. Then it calls onBackPressed, runs the full lifecycle through destroy, and expects 100 again. HomeScreenTest gets a screen that is destroyed right after setup, followed by idling one second, so the delayed load runs against a detached fragment and must do nothing.